Language checks across the app compare New_Landing_Page.lang against bare numbers: 1 stands for English, and 2 is used for Arabic in at least one place. A reader has to remember what each number means, and the comments carry the meaning instead of the code. This is easy to get wrong. The customer edit-information screen, the model classes' localized getters and the other activities and adapters should all express the language check by name, so it reads as English or Arabic at a glance. Behaviour must not change: the same layouts, texts and screen names must be chosen for each language value.

In this activity New_Landing_Page.lang is compared with the literal 1 in several places. One check chooses between the English layout with the "/EditInfo-en" screen name and the Arabic branch. Others set the progress dialog message ("processing" or the Arabic text), the title and layout of the no-internet dialog, and the validation error strings for first name, last name and telephone. The last is the server connection error dialog's title, message and buttons. In every case, lang == 1 picks English and any other value falls to Arabic. A comment above the first check even explains that "lang 1 selects the English layout". That comment is there only because the number means nothing by itself.

The same magic number appears in many other classes. Store.getLocaleName, Category, ProductFilter, Product, PaymentMethod, Customer's nested getters and others all use lang == 1 to choose between English and Arabic fields. CouponActivity is the odd one: in one spot it tests lang == 2 for Arabic. So there are really two codes, and they are scattered as literals. I want named constants on New_Landing_Page, LANGUAGE_EN and LANGUAGE_AR. Then every comparison reads by name, and the coding lives in one place next to the lang field itself.

I could introduce an enum, or a helper such as isEnglish(). An enum would mean changing the type of lang and every place that assigns or stores it, and I would still have to look at how it is persisted and set. That is a much bigger change than I want here. A boolean helper would hide the CouponActivity case, which checks for Arabic explicitly. Int constants keep the field's type and every assignment as they are, so the only edits are the comparisons. The constants must hold exactly 1 and 2 so nothing shifts.

The cases that need care are values other than 1 and 2. Today the edit screen and most getters treat anything not equal to 1 as Arabic. CouponActivity treats anything not equal to 2 as English. I am keeping each comparison's direction as it is: the lang == 1 checks become LANGUAGE_EN and the lang == 2 check becomes LANGUAGE_AR. Rewriting one into the negation of the other would change behaviour for any unexpected value, so I am not doing that. Unifying that fallback is a separate decision.

Other places that need attention: New_Landing_Page needs the two constants declared. Every file that compares lang against a literal has to be converted, including the activities, adapters, fragments and models. Files I have not converted yet still need a search for "lang == 1", "lang==1" and "lang == 2" in all their spacing variants. I also have to check where lang is assigned; those assignments should probably use the constants too, though that is not required for correctness. The comments that explain "lang 1" can stay for now, but they would read better if they referred to the constants.

A test should pin down that for lang equal to LANGUAGE_EN the localized getters return the English fields. Category.getLocaleName, ProductFilter.getLocalName and PaymentMethod.getLocalePaymentMethod are good examples. For LANGUAGE_AR they should return the Arabic fields. It should also assert that LANGUAGE_EN is 1 and LANGUAGE_AR is 2, so the mapping cannot drift away from whatever stored values already exist.